Labels and buttons that are set to underline do not actually appear underlined, because the styled text is flattened to a plain string before it reaches the view. Underlined text should keep its styling both when the text changes and when underlining is switched on.

Today AndroidLabel.setText and setUnderline send the result of AndroidUtil.makeUnderlined back into a String variable before calling m_View.setText. AndroidButton does the same. A String cannot carry span styling, so any underline span is lost. I plan to have makeUnderlined return a styled CharSequence, though that helper still needs a look. Either way, its result has to travel to the TextView untouched.

I hold it in a new CharSequence local named shown and leave the String parameter alone. Reassigning text to a wider type is not possible, and a separate variable keeps the plain value clear. In setUnderline, reading m_View.getText().toString() still drops the existing styling. That is what makes turning underline off work, so I keep it.

AndroidButton needs the identical edit. A test should check two things: with underline on, setText leaves an underline span on the view's text, and setUnderline(false) leaves plain text.